Several local variables in the Home activity have names that describe the wrong thing, and that makes the menu and status code harder to read. In the menu grid, a Button is called `imageView`. The container for the page-indicator dots is called `main`. The parts of a split device status string are called `statusWeightSplit`. Please rename these so each name says what the variable actually holds. Behaviour must stay exactly the same. The same kind of tidy-up is going on in the device list, device transfer and user list screens.

In `populateMenu`, each menu cell that has a `titleRes` gets a 70×70 dp `Button`. Its background is set to the item's `iconRes`, it gets the item's click listener, and it is added to the cell layout. The local for that button is named `imageView`, but it is a Button, not an ImageView. This is confusing because a few lines further down the indicator loop creates a real `ImageView` under that same name. That loop looks up `R.id.viewGroup` into a variable called `main`. It clears its old children, adds one indicator `ImageView` per page, and then sets the group VISIBLE when `menuItems.size() > 9` and GONE otherwise. The name `main` suggests the activity's root layout, not the strip of page dots. Later, in the response handling, a `status` string containing '-' is split. The first part becomes `statusCode`, and the second part, if there is one, becomes `onlineTxt`. The array holding the pieces is called `statusWeightSplit`. Nothing in that code has anything to do with weight.

The cause is plain: the names don't match the roles. I'll rename them to `iconButton`, `indicatorGroup` and `statusParts`. I thought about turning the status split into a shared helper, since the device list parses `status` the same way. I'm not doing that here. This pass is only about names, and extracting a helper would change structure in several files at once. Instead I'll use the same name, `statusParts`, in both places, so the two call sites read alike and could be merged later if someone wants to.

Each rename has to cover every use in its scope, or the code won't compile. For `iconButton`, that means the declaration plus the layout-params, background, listener and `addView` calls. For `indicatorGroup`, it means the `findViewById`, `removeAllViews`, the `addView` inside the loop, and both `setVisibility` branches after the adapter is set. For `statusParts`, it means the split, the index-0 parse, the length check and the index-1 read. The loop-local `ImageView imageView` in the indicator loop keeps its name, because there it really is an ImageView. The Chinese comments and the raw-pixel margins stay as they are. All of these are locals, so nothing outside their methods refers to them.

Some edge cases need to behave the same as before. A status with no '-' still goes through `getInt`. A status with a trailing '-' still gives only one part, so `onlineTxt` stays unchanged. The visibility threshold stays at more than 9 items. The matching renames in DeviceList (`rowLayout`, `statusParts`), DeviceTransfer (`userNode`) and UserList (`userNodes`) are separate edits of the same kind.

Since this is a pure rename, the test just needs to confirm that nothing changed. The project should build. The menu should show the same buttons with the same listeners. The indicator dots should be rebuilt without piling up when `populateMenu` runs again. Their visibility should flip at the same item count. A status like "2-text" should still give code 2 and "text" as the online text.